The follow button in each list row misbehaves. After following someone, tapping the same button again still tries to follow instead of offering to unfollow. When a row scrolls away and is reused before the follow request returns, another person's row can show the followed icon. Unfollowing also reports a follow to the listener, so the follower count moves the wrong way.

Today the click listener in getView decides between usrAddUserRelation and popDeleteDialog from relationType, which is probably a value read from info when the row was bound. After a successful follow, the addAttention callback calls info.setRelationType, but the listener keeps the old captured value. A second tap therefore still takes the "0" branch. I want the check to read info.getRelationType() at click time, so it always sees the current state. The follow callback is also asynchronous, and holders are reused during scrolling. Writing yiguanzhu or huxiangguanzhu into vh.attention without checking can paint the icon onto a row that now shows someone else.

To catch that, I set info as the tag on holder.attention each time the row binds. In addAttention I change the icon only when vh.attention.getTag() is still that same info object. The model update with setRelationType still runs either way, so a later rebind shows the right state. Separately, the cancel success path calls onAttentionListener.addSuccess when it should call cancelSuccess, so the count goes up on unfollow. A test should cover three things: follow then tap again opens the cancel dialog, a late follow response does not change a rebound row's icon, and unfollow fires cancelSuccess.